The profile editing screen no longer builds against the shared libraries. The image picker, the image loader helper, the share callback, the hair chooser's hand-off field and the base activity's toast helper have all been renamed or reshaped, and this screen still uses the old names. Please bring it in line with those APIs so the app compiles again. Nothing a user sees should change. That covers the duplicate-tag warning, loading and cropping and uploading the avatar, opening the hair chooser, loading the profile avatar, and Weibo binding updating its label to "已绑定".

The edit screen reaches into several shared pieces. For the avatar it builds a com.taltato.common.image.ChoiceTopicListAdapter through its Builder, with a title of "拍摄头像", a 500 by 500 crop and a BitmapCallback whose onBitmap starts an AvatarUploadTask. That task writes "nothing_avatar.jpg" into ChoiceTopicListAdapter.folderPath and then uploads the file from that folder as "headFile". The loaded profile avatar goes through ImageLoaderHelper.showImage. The hair list is handed to ChooseHairActivity in a static hairData field. The Weibo row calls thirdPartyBinder.bind with a ShareCallback that overrides onComplete. The duplicate-tag branch calls showMessage.

Those names have moved. The picker now lives at com.taltato.common.picker.PhotoPicker. Its Builder takes setOnPhotoPickedListener with a nested OnPhotoPickedListener.onPhotoPicked(Bitmap), and its folder constant is SAVE_DIR. Other callers such as MeTabView and TransmitMatchDetailActivity now use ImageLoaderHelper.displayDefault. PersonCenterDialogFragment already overrides ShareCallback.onComplete2. I can't tell from its name why the callback method is called onComplete2, but the override has to match it. The static field on ChooseHairActivity is now hairResponse. For the toast, this activity's base class probably exposes showToast now. ChatRecordActivity moving the other way, to showMessage, sits on the BaseMVPActivity side, so it does not decide what BaseActivity offers. I still need to check that showToast really is on BaseActivity.

I am making this a straight rename and not wrapping the old names in adapters or aliases. This screen is one of many callers being moved at the same time, and keeping the old names alive would leave two ways to reach the same thing. Every call keeps its arguments: the same crop size, the same title, the same avatar view, and the same "hair" extra and REQUEST_HAIR request code for the chooser. So behaviour should carry over as long as the renamed members do what the old ones did.

A few things need care. The save step and the upload step both depend on the picker's folder constant. Both must switch to SAVE_DIR together, or the upload would look for a file the save never wrote. The upload joins the folder and filename directly, so SAVE_DIR needs the trailing separator that folderPath had. The Weibo call changes from bind to loginWithSina. I need to confirm that this still links the account and does not just sign in, because the label becomes "已绑定" as soon as the callback fires. I also need to confirm that onComplete2 is the method the binder actually calls. If the old onComplete still existed as a non-abstract method, a wrong override would compile and then never run. The @Override annotation guards against a misspelling, but not against overriding the wrong one of two real methods. Also, ChooseHairActivity must read hairResponse; a stale read of hairData elsewhere would give the chooser an empty list.

Outside this screen, SearchUserAdapter, TabRank and the dialog fragment are being moved to the new helper names in the same pass. I'm not touching those here. Any remaining user of the old picker class or the old ImageLoaderHelper methods still needs a look before the old names can go.

Most of this is pinned down by compiling. Beyond that, a check should cover several things. Picking an avatar should save into SAVE_DIR and upload the same file. The profile load should show the head image. The hair button should pass the parsed response and the current hair text to the chooser. Entering a tag that already exists should still refocus the input and show "该标签已存在". Completing Weibo binding should set the row's text to "已绑定".